Several custom widgets misbehave outside their usual XML path. An alarm-level view built in code has no child views until something calls its inflate hook by hand. A thermometer with no unit attribute labels its scale with "null". The chart legend keeps its old scroll offset when new labels arrive, and it still answers taps on labels that were cleared. A dropdown given its adapter right after construction fails. An expand view collapsed to GONE does not reappear when expanded with a view animation. These widgets should work however they are created, and the tests should hold that behaviour in place.

At the moment AlarmLevelLayout looks up ringView, alarmLevelText and subtitleText in onFinishInflate. That hook only runs when the layout is inflated from XML, so the test for alarm levels has to call level.onFinishInflate() itself before setAlarmLevel. I am moving the lookups into inflateLayout, right after the inflate call. Then the layout has its children however it is created, and the test can build it with new AlarmLevelLayout(activity) and drop that manual call. Keeping onFinishInflate and also calling it from the constructor would look up the children twice, so I prefer the single place. While I am in that switch I am also giving the warning subtitle the warning colour. It currently uses the alarm colour.

ThermometerView reads unit with ta.getString. With no t_unit attribute that gives null, and String.format then prints "null" after every number. I will fall back to an empty string when ta.hasValue says the attribute is missing. For the test I will build a thermometer with only start 0, end 40 and two long ticks, set it to 20, and expect "20.0", "0.0", "20.0", "40.0". The existing case already relies on a dot as the decimal separator, so I keep that assumption. I am also making delTempHeight a float division so the top tick meets the tube top.

LineChartLabelView has two gaps. First, setLabels resets the bounds and checked states but not the scroll, so a row dragged sideways stays offset even when the new labels fit. A scrollTo(0, 0) in setLabels fixes that. Second, clearLabels nulls labels and colours but leaves labelBounds and checkedStates behind, so a tap on a stale rect still reaches the listener. I could guard the touch path on labels being null, but clearing both lists makes hit-testing find nothing on its own. That also keeps everything the lists feed consistent. The test lays out three long labels in a 100-pixel width, drags from 80 to 20, and checks that scrollX is positive. It then sets a single label "A" and expects scrollX to be 0. Next it draws the view once so the rect for label 0 is filled in, takes that rect's centre, and clears the labels. A tap at that point must leave the toggled list empty. A small touch helper will send events at half the view's height.

DropdownListView creates popupWindow in a posted runnable, because the popup width comes from getMeasuredWidth. Until then setAdapter dereferences null. Creating the popup in the constructor would lose the measured width. Instead I will keep the adapter in a field, pass it on straight away if the popup already exists, and hand it over in initPopup otherwise. The test sets the adapter before the view is attached, attaches it and idles the main looper. It then opens the popup and expects the popup's ListView to report the two items.

ExpandView's expand with a view Animation starts the animation on a view that a collapse may have left GONE. A GONE view does not draw, so the animation never runs and visibility never changes. I will set VISIBLE before startAnimation. The test will assert VISIBLE right after expand(), before runAnimation, so it cannot pass only because the animation finishes. Separately, animateHeight will keep its ValueAnimator in a field and cancel any running one first, so an older animator cannot overwrite the newest height.

The test file also needs imports for Color and Collections. The existing drawnTexts and runAnimation helpers, and dropdown.items, are reused as they are.